The player action class is hard to read and maintain. It calls player and state methods with short names whose meaning is unclear, such as o, Z, S and a, and it reaches straight into the player state's and resolution item's fields. Anyone reading the play/pause toggle, the resolution lookup or the mute toggle has to guess what each call does. The class comment repeats the same unclear names. I want the class to read in plain terms, with exactly the same behaviour, so that future changes to playback controls are less error-prone.

Right now ExoPlayerActions handles three kinds of action. Kind 0 reads exoPlayerState.player. If the player exists and ((BasePlayer) player).Z() is true, it calls o(false) on a fresh read of the player. Otherwise it calls o(true), after a null check. Kind 1 keeps only the ResolutionItem entries from exoPlayerState.items, in list order, and returns the first one whose selected field is true. Any other kind reads the volume state through a(), maps exactly 0.0f to 1.0f and anything else to 0.0f, and passes that to S() when a player exists. From the way they are used, Z is probably "is playing", o is "set play when ready", S is "set volume" and a is the float value read. The class comment repeats the short names, so it explains nothing.

I want to rename these calls to their descriptive forms: isPlaying, setPlayWhenReady, setVolume and getFloatValue. I also want to read the state and the item through getPlayer(), getItems(), getVolume() and isSelected() rather than through raw fields. I could write explanatory comments next to each cryptic call instead. That would leave the call sites as puzzling as before and would go stale as soon as anything moved, so naming the calls properly is the better fix. The class comment gets updated to use the same names.

The behaviour must not change. The else branch in kind 0 still covers the null-player case, and it still does nothing because the player is read again and checked for null. The volume comparison stays an exact float equality, so a tiny nonzero reading still maps to 0.0f. The resolution lookup still returns the first selected ResolutionItem in list order, and non-resolution items are still skipped. When no player exists, the computed volume is still dropped and Unit is returned. This class only works if the renamed members exist on Player/BasePlayer, ExoPlayerState, ResolutionItem and SnapshotMutableFloatStateImpl. Those declarations, and every other caller of the old names, probably need the matching change, and I still need to check them.

Tests should fix the behaviour in place. Kind 0 should pause a playing player, start a paused one, and do nothing without a player. Kind 1 should return the first selected resolution, ignore other item types, and return null when nothing is selected. The volume kind should set 1.0 when the volume is exactly 0.0, set 0.0 for any nonzero value, and leave things alone when no player exists.